When a user leaves the change-password screen while the request is still pending, the app can crash once the server answers. The response and error handlers in ChangePasswordFragment assume the fragment is still attached to its activity and that its host listener is still set. When they are not, building an error dialog, reading a string, or notifying the host fails. A late answer should be handled quietly. A successful password change should still update the stored session, but nothing should be shown or reported to a screen that is gone.

The Volley success and error callbacks in ChangePasswordFragment run whenever the network returns, which can be after the user has navigated away. They call getActivity(), which is cast to AppCompatActivity, and getString() to show AlertError messages. On success they call listener.onChangePasswordDataSaved(). Once the fragment is detached, getString throws IllegalStateException, getActivity returns null, and listener is probably cleared in onDetach, so the callback crashes. The progress dialog dismissal is not the issue and stays first in each handler.

I want the fix to be as narrow as possible. The success path swaps Session.setToken and Session.setPassword before notifying the host. Those writes must still happen when the screen is gone, or the stored session ends up out of step with the server's new password. So I can't just return early at the top of the success handler. Instead I guard only the UI pieces: each AlertError call is gated on isAdded(), and the host notification is gated on listener != null. I'll extend the comment to say a screen left early keeps the new token but has no host to notify. The error handler has no state to keep, so it can dismiss the dialog and then return when the fragment is not added. The same pattern goes into the other fragments with similar request callbacks, such as registration, the privacy popups and the check-in share flow.

Tests should detach the fragment before delivering each response type: no error JSON, code "0" with and without a token, an unknown code, and a failure. In each case there should be no crash and no dialog. For code "0" with a token, Session should still hold the new token and password.